The retrieve/forgot-password screen has three problems. If the user leaves it before the default calling code arrives, the late reply crashes the app. Tapping the code label before the prefix list has loaded leaves the menu empty for good. Tapping "get code" with an empty phone field still sends a request with only a prefix. The screen should do none of these, so that leaving early or tapping too soon is harmless.

The default-prefix callback parses the `PhoneDefPreMode` reply and sets `defPreNumber`. It then writes the label through `requireView().tvInternationalCode`. If the user has already gone back, there is no view, and `requireView()` throws. I'll go through the nullable `view` instead. A late reply then still updates `defPreNumber` but sets no label. The test should go back while the backend holds its reply, let it arrive, and check that the previous screen is intact. It should still show its own "+39" label and `tvLogin`.

In `showPopupMenu`, the menu is created on the first tap whatever the state of `allPhonePreNums`. Items are only added at creation. So a tap before the list arrives leaves a permanently empty `mPopupMenu`. I'll build only when the list is non-empty. An early tap then shows nothing, and a later tap builds a full menu. Prefixes that arrive after the menu is built still don't reach it, and I'll say so in the comment. The other login fragments are starting to reset their menus when their view goes away. Whether this fragment also needs that still needs a look.

The get-code branch checks `etPhoneNum.text != null`. An EditText's text is probably never null, so an empty field sends just `defPreNumber + "-"`. `TextUtils.isEmpty` covers both null and empty.